The wallpaper chooser breaks on apps whose icon is not a plain bitmap, such as adaptive icons. Those entries get no thumbnail and may fail outright. Any app that handles setting a wallpaper should show up with a proper thumbnail, whatever kind of drawable its icon is.

Today convertToBitmap in WallpaperChooser returns a bitmap only for a BitmapDrawable and null for anything else. AdapterItem builds its thumbnail eagerly by passing that result to scaleImageBitmap, which reads the bitmap's width and height. So a non-bitmap icon probably ends in a crash, or at best an item with no thumbnail. Adaptive icons are the common case. I'll render any non-null drawable onto a bitmap of its intrinsic size and keep null for null. Skipping such entries would hide real apps, so rendering is the better fix. I still need to check how drawables with no intrinsic size behave.

Once icons become real bitmaps, the thumbnail crop also sees square and landscape sources. It currently trims only top and bottom, which goes wrong when the width is the longer side, so I'll clamp the crop and trim the longer axis. I'll also show the "Wallpaper set" toast only after setWallpaper succeeds. In the test, I'll register a GradientDrawable sized 48 by 48 as the wallpaper app's icon. That pins down that the chooser builds, lists the entry, and can set it without failing.